The merchant's four-digit PIN is saved on the device exactly as typed, and the count of wrong PIN attempts is kept only with the open screen. Closing and reopening the PIN login, or reaching a new lock screen, starts the count again, so the keypad lockout after repeated wrong codes does not hold. The saved value should no longer be the PIN itself, and the wrong-attempt count should persist until a correct unlock.

Today the PIN login and the lock screen both read "mpin" from CODE_PIN and compare it directly to the typed code with equals. RegisterMPinActivity writes the raw code there. Each screen keeps tentative in its saved instance state, so a brand-new activity starts at zero. This utility class already holds shared helpers such as the session preference list and number formatting, so it is a good home for a shared PIN helper that both screens and registration can call.

I will add hashPin(pin, salt), a salted PBKDF2WithHmacSHA1 derivation with 10000 iterations and a 256-bit output, returned as Base64 with NO_WRAP. I choose a slow salted derivation over a plain digest. When salt is null it returns the PIN unchanged. That keeps the login default of "0000" and any PIN saved before salts working without a migration step. A GeneralSecurityException should not happen on Android, so I rethrow it as IllegalStateException instead of passing it to the callers. Registration will store a random UUID as "salt" next to the derived "mpin", and both screens will compare against hashPin(typed, salt).

The attempt count moves into CODE_PIN under "tentative". Both screens share it, it is cleared on a correct PIN or a successful biometric unlock, and registration clears it too. Because CODE_PIN is listed in SESSION, signing out probably wipes the salt along with the PIN. Tests should check that the stored preferences no longer contain "1234". They should also check that a reopened login stays locked, and that four wrong codes on one lock screen leave the next lock screen refusing the correct PIN.